The message centre tests never check paging inside a message classification. Opening a classification should show the first ten messages, and scrolling to the end of the list should load the rest. Nothing guards that today, so a regression would go unnoticed and users would see truncated message lists.

The existing tests in MessageCentreTest open MessageActivity through DRouter and IPersonalPageManager, wait on MainLooper, and work through classifications and MessageDetailActivity. They probably run against a store that holds only a few message rows, so the detail list never grows past one page. As a result, the load-more path in the detail screen is never exercised. I want a test that seeds enough rows to need a second page. I do this by deep-copying the first row of the "message" table in LocalBackend.store and giving each copy its own markId, which brings the total to twelve. I am assuming the page size is ten and that the seed has two rows. Both assumptions still need a check against the backend.

The test opens the centre and waits for classifications. It clicks the first row and waits for the started MessageDetailActivity to reach exactly ten adapter items. Then it scrolls rvMessage to the last position, forces a layout so the end-of-list trigger fires, and waits for twelve items. Asserting exact counts pins down both the page size and the absence of duplicate or skipped rows.